The class that exposes a content-provider-backed SharedPreferences is hard to read and maintain. It uses raw collection types with casts everywhere, explicit iterators, manual StringBuilder chains and needless boxing calls. It also exposes public static accessors and an unused editor constructor whose only job is to reach the class's own private fields. I want it tidied into ordinary typed, idiomatic Java without changing how it behaves: the same provider calls with the same arguments, and the same defaults and return values. That way later fixes to this preferences layer are easier to review.

Today the preferences class talks to a content provider for every read and write. Each getter calls callProvider and gets back a raw ArrayList. It then casts the first element to PrefEntry and casts again on the value, so it unboxes with calls like booleanValue() or intValue() and parses strings with Boolean.valueOf(...).booleanValue() and similar. contains and the write path assemble the method name with a StringBuilder over authority, the resolved separator and the key, and the constructor builds the authority the same way. The editor's apply reaches the outer fields through three public static helpers, getApplication, getUri and getAuthority, and there is also a public ProviderEditor(byte marker) constructor that just delegates to the private no-arg one.

None of this indirection is needed. ProviderEditor is an inner class, so it can read application, uri and authority directly, and the outer class can call its private constructor. The static accessors and the byte-marker constructor only widen the public surface. Before deleting them I still need to confirm that nothing else in the project calls getUri, getAuthority, getApplication or the byte constructor, and that edit() builds the editor through the no-arg constructor. I expect no other files to need edits, but that check comes first.

I am keeping this a pure cleanup rather than reworking callProvider or the editor's bundle format. Typing the lists as ArrayList<PrefEntry> removes the casts. An enhanced for loop replaces the Iterator in getAll. Plain string concatenation replaces the builders and compiles to the same thing. Unboxing casts and the parse methods replace the explicit boxing calls. Boolean.parseBoolean, Float.parseFloat and the unboxed Integer.decode and Long.decode give the same results as before, and the float, int and long parsers throw the same NumberFormatException on bad input, so the getters fail exactly as they do now. I am also renaming the getStringSet parameter to defValues and the listener parameters to listener. That matters most in getStringSet, where a parameter named set made it unclear which set was the default and which was the result.

There are edge cases to keep identical. In contains and the write path, the old code appended the key to the builder even when the key was null, producing a string it then ignored in favour of authority alone. The new expression only concatenates in the non-null branch, so the argument passed to call is unchanged. getStringSet must still return the caller's default both when callProvider returns null and when the first entry's value is null. It builds a HashSet sized to the returned array otherwise. getString still casts the value straight to String. The listener register and unregister methods stay empty. In apply, the failed flag is still set around the same call with the same uri, authority and bundle.

The KeyResolver.resolve("") calls are left exactly where they are. Their meaning is unclear, and changing them is out of scope. The ProviderAuthority.SUFFIX and namePrefix parts of the authority keep the same order.

A test should pin the behaviour down against a fake provider. getAll should turn returned entries into a map keyed by entry key. Each typed getter should accept either the native type or a String representation and fall back to the default when the provider returns nothing. getStringSet should return the default for a null value and a matching set for a String array. contains and the write path should pass authority plus separator plus key as the method name, or authority alone for a null key. apply should skip the call when nothing changed and nothing was cleared, and otherwise call the provider with the instance's uri and authority.